The internal image download helper is named like a type (ImageDownloadCoroutine) even though it is a suspend function. Related helpers and fields use names just as confusing, such as RequestVideoLambda and a VideoPreloader held in a field called `service`. The naming should read as ordinary Kotlin, so callers can tell what each piece is and does.

ImageViewTarget's init block starts a coroutine on Dispatchers.IO. That coroutine calls the top-level suspend function ImageDownloadCoroutine with a 10_000L timeout, the view itself and the URL. The function wraps HttpClient.makeByteArrayRequest in withTimeoutOrNull. Its PascalCase name makes it look like a class or constructor, which misleads anyone reading the call site. I'm renaming it to the verb-style downloadImage and keeping the signature and behaviour the same. That is the least invasive way to fix the naming. Turning it into a class or moving the logic into ImageViewTarget would change structure for no gain.

This file only needs its import and the one call updated. In the same pass I'm also renaming the `service` field in VideoDownloadListener to `preloader`, and the call to RequestVideoLambda becomes VideoRequest there. The declaration of VideoRequest and any other remaining callers of the old names still need a check so the build compiles. Behaviour does not change, so the existing tests only need to keep passing. A compile check is the main guard.